Printing a character sheet for a character who has no moonsign/splinter chosen yet currently fails, because the moonsign skill section assumes a splinter is always set. Such characters should still print. The moonsign table should appear with its headings and the fixed degree-3 lines, and the splinter-specific texts for degrees 1, 2 and 4 should simply stay empty so they can be filled in by hand. Players often print sheets before finishing character creation, so this case needs to work.

Today the moonsign element reads `character.getSplinter()` into `ms` and then calls `ms.getLevelText(1)`, `(2)` and `(4)` to fill the right-hand cells for those degrees. The comment even says a splinter is required. When no splinter is set, `getSplinter()` probably returns null, so the first `getLevelText` call throws and the whole sheet fails to render. Degree 3 is not affected because its two lines are fixed strings.

The fix I want is local to the three cells. Each one gets a null check and falls back to a single space when `ms` is null. I use a space and not an empty string so the bordered cells keep their height and still look like blank lines to write on. Skipping the whole table when there is no splinter would also avoid the crash, but it would hide the section the player still needs. A fake placeholder splinter object would hide the null further down. The row and rowspan layout stays exactly as it is, so the degree-3 rowspan still lines up. I'll update the comment to say that a missing splinter leaves the cells blank.

A related layout problem in another element also needs fixing. There, `setBorder` was applied to the "Wirkung" header cell only after the cell had been added to the table, so the border setting could be missed. It is now set before the add. A test should render the element for a character without a splinter and expect no exception, with blank degree 1, 2 and 4 cells. With a splinter set, it should still get the level texts.